Many exercise screens check the countdown screen's result against a bare 1999, which reads the same as the request codes. The "countdown finished" result should be named once and referred to everywhere. That keeps the screens consistent and stops a mistyped value from silently breaking timer resumption.

In DictationAnalysisActivity, onActivityResult resumes the timer through restartCallbacks() when requestCode and resultCode are both 1999, and reloads through MyAsyncTask on 2999/29999. The result 1999 is what CountTimeActivity sends back when its countdown completes, but nothing in the code says so. It sits next to an identical request code, so it is easy to confuse the two or change one and miss the other. The same magic number appears in GrammarActivity, VocabularyViewPage, ListenVocaExercise, CompletionExerciseBaseActivity and the Dictation* screens. Only the result side needs a name. Request codes differ from caller to caller (199, 64, 1999), so they stay local.

I'll have the result check compare against CountTimeActivity.COMPLETED and add the import. COMPLETED has to keep the value 1999, so behaviour stays the same. The 2999/29999 branch is a separate flow and I leave it alone. CountTimeActivity itself probably still needs its setResult call updated to use the name. A test should check that returning the completed result for request 1999 calls restartCallbacks(), and that other result codes do nothing.